The three-dot loading indicator can't be used as it stands. Nothing in the class creates its three dot views, its message text or its handler. Any caller that shows it, stops it, dismisses it or sets a message crashes with a null reference, unless it first wires those pieces in by hand.

I'd like the view to build itself when constructed. It should have three visible dots centred in it that fade one after another while it is showing, and a message beside them that appears only once text is set. That way the recharge screens can drop it in and use it directly.

Right now `bindContext` only stores the context. `dotOne`, `dotTwo`, `dotThree`, `messageText` and `handler` are never assigned anywhere in the class. The class comment admits callers must set them, and `setText` is documented as throwing when `messageText` is missing. So `showAnimation`, `disMiss`, `stopAnimation` and `setText` all depend on outside setup that no normal caller will do.

The fix is for `bindContext` to build everything itself, since every constructor probably funnels through it. I'll put a horizontal `LinearLayout` centred in the `RelativeLayout` with `CENTER_IN_PARENT`. It holds three `ImageView` dots and then the `TextView`. The text view starts `GONE`, so `setText` keeps its existing job of filling it and making it visible.

For the dots I'll draw an oval `GradientDrawable` in code, 24 by 24 with 8 padding and a fixed blue. I'm doing that rather than loading an image resource, because the view then needs no assets from the host app. A small helper creates each dot and adds it to the row, which keeps the three identical.

The handler is bound to `Looper.getMainLooper()` so posting from any thread still touches views on the UI thread. Its message codes probably match what the existing show and stop paths send; I need to check that. On `what == 0`, and only while `showing` is true, it schedules a fade on each dot offset by `i * shortDelay`, using the existing `createFadeAnimation`. It then re-sends message 0 after `animDuration`, so the cycle repeats until `showing` turns false. On `what == -1` it clears the animation on every dot. Because the loop gates on `showing`, a stray 0 arriving after hide won't restart it.

Once the fields are always assigned, the caveats in the class comment and on `setText` are no longer true. I'll rewrite the comment to describe what the view does and drop the `setText` note. Callers elsewhere that assign these fields by hand are probably now redundant and still need a look.

A test should construct the view and check:
- the three dots and the text view exist and are non-null;
- the message starts `GONE` and becomes visible with the right text after `setText`;
- showing and then stopping doesn't throw;
- after stop, no dot still has an animation attached and no further 0 messages are queued.